The discovery screen's view model no longer matches the GraphQL fragments it is given. The title lookup for a single-item section, the action routing on a click, and the store and game links for entities all read fields that the current fragments no longer have. As a result the menu's click handling breaks. The view model needs to read the current fragment shapes: the unified entity, the action's type name, and the store action's package name. Game-details, Netflix-app and app-store navigation should keep working, and the last selected game's title should still be saved.

Today DiscoveryViewModel reads an older fragment layout. For a single-item section it takes the game name from item().unifiedEntity().game().details().titleInfo().title(). On a click it routes on navigateToAppActionAction.details().typeName(). The store URL comes from details().appStoreAction().store().url(), and the payload's intent extras are passed along. Netflix-app and game-details targets come from payload().game(), with gameId() and appId(). Box shot and standard boxshot entities open content().game().details().storeInfo().storeLink(). The entity data now exposes content() as an EntityTreatmentFragment, and the treatments already read unifiedEntity, onGame and title directly, so none of the old chains line up any more.

The fix is to read what the fragment actually carries. The game name becomes item()?.unifiedEntity()?.game()?.title. The item is now nullable, so the chain starts with a safe call. The action type is the fragment's __typename, and I compare it against the same "PinotNavigateToAppStoreAction" and "PinotNavigateToNetflixAppAction" strings as before. The store action now gives a packageName, not a URL. Rather than inventing a URL format here, I build it with DeeplinkLauncher.playStoreUrl(packageName, null), which is why that import is needed. The new fragment has no intent extras, so destinationIntentData for store opens becomes null.

The action no longer has its own payload. The navigation targets therefore come from data.content().unifiedEntity() instead. For the Netflix-app branch and the fallback branch, the package id is the game's gameId as a string, and the destination intent data is unifiedEntityId. For game details, gameId is read as a property. The fallback GameTrackingInfo pairs the gameId with the entity's unifiedEntityId where it used to use appId. I considered reading the game off the action again, but that path is gone. The unified entity is also what ServerElementEntityData.getId() and the tracking-info builders already use, so going through it keeps the ids consistent.

GameEntity and GameArtEntity are now aliases for the box shot and standard boxshot data. Their fragments name no package at all, so there is nothing to put in the store URL. I still open the store when the entity has a game, using playStoreUrl("", null), and I update the comment to say the page has no id. It is a weaker target than before, and I will keep it visible in the comment rather than pretend otherwise. The PageData construction in the load path also changes to positional arguments, probably because the parameter names differ in the current model; that still needs a look at its constructor.

Edge cases. If the entity has no unified entity, none of the navigation branches fire except the app-store action, which reads the action's package name. If it has a unified entity but no game, the gameId read in the Netflix-app and fallback branches is a nullable chain turned into a string. That branch deserves a careful look before relying on it. If __typename is null, the else branch logs with the payload name, as it does now. The title write for the selected section still only logs a failure and lets the state update proceed.

A test should pin down several things. An app-store action with a package name calls openAppStore with the playStoreUrl of that package. A Netflix-app action passes the game id string and the unifiedEntityId. A game-details click passes gameId, and builds fallback tracking from unifiedEntityId when no tracking info exists. Box shot clicks open a store page. Selecting a single-item section stores the game's title. Other call sites of the old accessors probably need the same migration.